The one-click test that saves a card, adds PayPal through Braintree and deletes the card should not rely on PayPal's one-touch library downloading its configuration from PayPal's website when "add PayPal" is tapped. That network dependency makes the test slow or flaky offline. It needs to run the same way every time. Its name should also say that it exercises PayPal.

In the current test, after the card is saved, I register a fake browser activity for http intents and click addPaypal. Then I wait for the next started activity to be the browser switch. Tapping addPaypal hands off to Braintree, which probably uses PayPal's one-touch core to decide how to switch. By default that library probably fetches its recipe configuration from PayPal's servers. So the test depends on outside network access and on whatever PayPal serves at that moment. My fix is to call PayPalOneTouchCore.useHardcodedConfig with the application context and true before the click. The library then uses the recipes it ships with. I prefer this to mocking PayPal's host on the test's MockWebServer, because the library's endpoint is not something the app configures.

The call has to come before performClick, since the config is probably read when the switch starts. Whether the setting sticks across other tests in the same process still needs a look. I also rename the test to cardIsSavedPaypalIsAddedThroughBraintreeAndTheCardDeleted so it describes the full flow. The test should still check that a browser intent is started after the click.